The home-screen widget hard-codes its own color values for the coral accent and several brown and red text tones. These copies duplicate the app's theme palette, so a theme color change leaves the widget out of step unless someone remembers to edit both places. The widget should follow the theme's colors automatically.

Right now the widget file declares PeachDeepC as its own Color(0xFFE8846F). The theme file keeps the same value in PeachDeep, with a doc comment asking people to change both together. That kind of manual sync is easy to miss. I'll point PeachDeepC at PeachDeep through an import and drop the now-unused Color import. I'll also remove the warning comment, since the two can no longer drift apart. I'm keeping the PeachDeepC name rather than renaming every call site. Other widget code probably still refers to it, so this keeps the change small.

The same problem shows up in other widget files. The header's greeting uses 0xFFBCAAA4, and the task item uses 0xFF3E2723 for the title and 0xFFE57373 for the P1 tag. I'll switch these to Brown3, Brown and P1 from the theme package. I still need to check that those theme values match the literals, so the widget looks the same. A check should confirm that PeachDeepC is equal to PeachDeep.